The ScanKandidat model class works correctly, but it is hard to read. Its equals, hashCode, toString, the presence-mask constructor and the serializer's deserialize and serialize methods use placeholder names such as obj, i, j, str, str2, str3, d, m, z, j2 and beginStructure. The comments even have to explain which placeholder holds which field ("str5, str4 and str3 hold name, kian and sku"). I want every local and parameter named for what it holds, so the class can be maintained and checked without that mapping. Behaviour must not change at all: same equality, same hashes, same string form, same wire format.

Today ScanKandidat compares id as a primitive long and then compares name, kian, sku and stock with Intrinsics.areEqual. It hashes the same five fields in the same order with the multiplier 31, and a null counts as 0. It prints "ScanKandidat(id=..., name=..., kian=..., sku=..., stock=...)". The constructor takes an int mask where bits 1, 2, 4, 8 and 16 say whether id, name, kian, sku and stock were present. The serializer's deserialize loops on decodeElementIndex until it gets -1, collects presence bits and builds the object through that constructor. serialize writes each element when shouldEncodeElementDefault is true or the value differs from its default.

Nothing here is broken. The problem is legibility. In deserialize the variables str5, str4 and str3 hold name, kian and sku in reverse numeric order. A reader can only check that the constructor call passes them in the right order by leaning on a comment. In hashCode the accumulators are hashCode, hashCode1, m and hashCode2, plus a stray i for the stock hash. These make it easy to misread which field has already been mixed in.

My plan is a pure rename. The equals parameter becomes other. The constructor parameters become seen, id, name, kian, sku and stock. The hashCode accumulators are named for the step they follow: afterId, afterName, afterKian, afterSku, and stockHash for the last term. In toString the locals take the field names and the builder becomes sb. In deserialize the decoder becomes input, the loop flag becomes reading, the mask becomes seen and the element index becomes index. In serialize the encoder becomes output.

I'm deliberately not restructuring anything else. I could collapse hashCode into one expression, or replace the if/else chain with a when-style switch. Either would change the shape of the logic, and I'd rather the review be a trivially verifiable one-to-one rename. The comments that existed only to map placeholders to fields get reduced. "Argument order is mask, id, name (str5)..." becomes just the field order. The Javadoc example for seen = 3 now says it keeps id and name, not j and str.

There are two places where I have to watch for shadowing. The constructor parameters now share names with the fields, so every assignment must stay this.x = x. In the (seen & n) == 0 branches the defaults are still written to the fields. In hashCode and toString the locals shadow fields too, but each is read from this.x first, so the values don't change. In deserialize the nullable decode calls pass the previous value of the same variable, for example name to index 1, kian to 2, sku to 3 and stock to 4. I need to keep each pairing exact while renaming, because a swapped variable would still compile. ProjekteAntwort gets the same treatment at the same time, with seen, ok, q, projekte and error, so the naming convention is consistent across these models.

For tests, I want to pin down behaviour that a rename mistake would break. One round trip should have all fields present and a distinct value per string field, so that a swapped name, kian or sku shows up. Another case should have only id and name present, so kian, sku and stock come back null. I also want a case with id 0, which serialize omits unless shouldEncodeElementDefault returns true. Stock of 0.0 should be encoded while null stock is not. Equality and hash should agree for equal instances, and toString should match the exact expected format.